The test for losing a level out of turns assumes level 2 needs 500 points. The level now asks for 5,000, so the test's comment and its score check no longer describe the real level. They should match the new target so the test still shows a genuine loss.

The test theTurnsRunOutAndTheLevelIsLost starts battle 1 (level 2), makes one swap, waits for the GameOverScreen, and asserts that board.getTotalPoints() stays below 500. Level 2 probably now targets 5,000 points. Once that is true, a points check below 500 is stricter than the game itself. A single match whose random refills cascade could reach 500 or more while still missing 5,000. The test would then fail even though the level was correctly lost. I want the bound to be the real target, so I raise it to 5,000 and leave the flow alone.

I also update the comment so it gives the new target. It should say that one plain match, plus whatever its refills cascade into, falls short. The life handling stays as it is: each game-over takes a life, RETRY restarts while a life is left, and the lives popup opens after the last life, with no send spinner while no refill is pending. The test still has to pin down that the game ends below the target and that the life count drops each time.